The client never receives the friends list from the server. Scripts asking about friends therefore keep seeing a list that isn't loaded. For example, the friend count reads as -2. The server's friends list, with each friend's name, previous name, world and rank, should replace the local list and mark it as ready.

Today SocialList holds friends and ignores and can test whether a name is on either list, but nothing fills friends from the server. loadState never reaches the ready value, so script op 3600 reports the list as not loaded. I'm giving SocialList a reader for server packet 15. The packet is variable-length with a short length prefix. The payload is a short count, then for each friend a name string, a previous-name string, a short world and a byte rank. The reader clears friends.entries first, so each packet replaces the list rather than appending to it. An empty previous name becomes null, not a blank PlayerDetails, because a blank one could collide in lookups. Names go through details() so they are normalized in the same way as other lookups.

Elsewhere, ServerPacket needs the new packet constant and the client's packet dispatch needs to route it. The channel packet fits in the same pass. The test should pin down that before the packet the count is -2 with empty strings. After it, the count should be 2, world 301 should be read for Alice, and Carol's previous name "Caz" should come through.